The main view model exposes the user's settings store twice: once as `repository` and again as `appSettings`, a second field pointing at the same object. This makes it unclear which to use. The duplicate should go, with the discover screen's theme-dependent search icon still chosen the same way.

Right now `MainViewModelV2` declares `appSettings` as a `@JvmField` that simply holds `repository`, and its own comment says it is the same thing. `DiscoverFragment` reads the theme mode through `mainViewModel.appSettings.getThemeMode()` to pick between the dark and white toolbar search icons. Having two names for one store invites drift, so I am dropping the alias and pointing the fragment at `mainViewModel.repository.getThemeMode()`. Since both fields reference the same object, the comparison against the decoded theme string and the icon choice stay exactly as they are.

Other callers of `appSettings` elsewhere probably exist and still need a look. Once the field is gone, any Java or Kotlin use will fail to compile, which makes them easy to find. I also have to confirm that `repository` is reachable from Java like `appSettings` was. A check on the header should pin down that the dark-theme icon still appears when the stored mode matches, and the white one otherwise.